In BaseLessonActivity, the parameter of bindViews is named decorView, yet what it receives is the lesson's header LinearLayout, not the window's decor view. The name misleads anyone reading or overriding the method. Rename it to describe what it actually holds, with no change in behaviour.

Today bindViews(LinearLayout decorView) looks up progressBar, lessonNumber, closeButton and guideButton by id inside the layout it is given, and it attaches click listeners to the close and guide buttons. "decorView" means something specific on Android, the window's root view. A LinearLayout that holds the progress bar, the lesson number, the close button and the guide button is clearly a header. The name suggests that callers pass getWindow().getDecorView() and that the lookups search the whole window, which is probably not true. I want to confirm that against the callers.

I'll rename the parameter to headerLayout and update every use inside the method. The signature type and the lookups stay the same. A parameter name is not part of the Java method contract, so subclasses that override bindViews and call sites that pass the header layout need no change. Because behaviour doesn't change, no new test is needed beyond existing ones still compiling and passing.